Two spots in the camera engine are harder to read and maintain than they should be. In waitForLastFileToSync, a nested try/finally plus three separate catch blocks that all do the same thing hide a simple "open, sync, close" step. In the capture save path, the rule that mode 11 saves a ".gif" and everything else a ".jpg" is written twice: once for the first file name and again in the duplicate-name retry loop. I want both spots tidied with no change in behaviour, and kept in step with the matching code in the other engine.

Today waitForLastFileToSync opens a ParcelFileDescriptor for mLastContentUri in "rw" mode. It syncs the FileDescriptor inside an inner try and closes the descriptor in a finally. The outer try catches FileNotFoundException, SyncFailedException and IOException separately, and each one only prints the stack trace. Both exceptions are subclasses of IOException, so one IOException catch is enough. A try-with-resources on the descriptor takes over the close. The "before" log cannot throw, so I can move it ahead of the try. The "after" log stays inside, so it still only appears when the sync succeeds. One small difference: if close throws while a sync exception is already in flight, the close exception is now attached as suppressed instead of replacing the first one. Either way it is printed and never propagates. The FileDescriptor import is no longer needed. FileNotFoundException and SyncFailedException may still be used elsewhere in this class, so I need to check before touching those imports.

In the save path, filename is built from an if/else on mCurrentShootingMode == 11. The duplicate-name loop then repeats that test inline when it builds name(n) with the extension. I will compute the extension once and reuse it in both places, so the first name and every retry are sure to share an extension. Before, the loop read the field again on each pass.

The other engine has the same two patterns, so I am making the same edits there to keep the two classes from drifting apart. For tests, I want to pin down three things. First, the sync still runs and the descriptor is closed. Second, an open or sync failure is logged and does not escape the method. Third, when a file with the name already exists, mode 11 produces name(1).gif and other modes produce name(1).jpg, with the counter going up until a free name is found.